The class-item detail screen's response handler stores the parsed Center_ClassItemBean in a local called "object". That name says nothing about what it holds, and it reads like the Java Object type, so the dense block of setText calls is harder to follow than it should be. Sibling screens in the same module are getting similar cleanups of vague local names. The parsed detail should be held under a name that says it is the item bean. Behaviour must not change: the same text, price handling, address formatting, phone number and image pager as today.

Right now the handler checks that the response is neither null nor empty and parses it with Gson into a Center_ClassItemBean held in a local named object. Everything downstream hangs off that one name inside a single try. That covers the title, the price branch (a numeric price above zero shows with 元, zero or negative shows 面议, and a non-numeric string shows as it is), the linkman, the address with &gt; turned back into >, the phone fields, the description, phoneNumber for the call and SMS buttons, and the setPager call with the image list. Nothing here is broken. The problem is readability: "object" shadows the idea of java.lang.Object and tells a reader nothing.

I'm renaming it to bean. It matches the type's own suffix. A longer name like itemBean was an option, but the fields are all read off one object in one short block, so the short name is enough and keeps the wrapped lines from getting longer. I'm not restructuring the try, extracting a binding method, or changing the price regex. Those would change behaviour or scope, and this pass is meant to be purely a rename, like the inr, groy and bitmaps renames in the neighbouring files.

Every use has to move together: the null check, each getter call inside the price ternary and the address expression, the phoneNumber assignment and the setPager argument. Any one missed would still compile only if something else named object were in scope. It probably isn't, but the compiler will flag a leftover reference. I should also make sure no field or parameter named bean already exists in the enclosing class or anonymous listener, which would be shadowed.

Since the logic doesn't change, there is nothing new to test. The existing behaviour a test would pin down stays the same. A price of "1200" shows 价格：1200元, "0" or an empty price shows 面议, and a non-numeric price falls through unchanged. An address containing &gt; is shown with >. phoneNumber equals the item's tel after a successful parse.